Every instrumented test that begins at the home screen sets up MainActivity in its own way. Some grant every requested permission before launch so the app never asks. Others answer the permission prompts afterwards. Each test also carries its own copies of the code that taps a home entry, follows the started activity and reads the fragment in the container. The tests therefore cover different start-up paths, and the copies drift apart. I want one shared way to start the app as a real user would, answering its permission requests, and to move from the home list into a gadget screen, so that every test exercises the same flow.

Right now TestHost offers the server, the spice-service binding, idleUntil, grantPermissions and answerPermissions, but it has no way to start the app. GadgetHostTest and TakeAwayShopTest read the package's requested permissions and grant them all before building MainActivity, so the app never asks. InformationGadgetTest builds MainActivity first and then calls answerPermissions(main, true). Each of them then polls android.R.id.list until its adapter holds a fixed count. Each has its own copies of the tap, follow and screen steps, and these differ in small ways. The copy in GadgetHostTest is typed only for GadgetActivity. TakeAwayShopTest inlines the item click.

I'll standardise on the path a user actually takes: set up the activity from the launcher, then grant the prompts one at a time through answerPermissions. Pre-granting is simpler, but it skips the permission flow entirely, so the tests that use it never cover the start-up users see. startMain and startMainController wrap Robolectric.buildActivity(MainActivity.class, intent).setup() and assert that answerPermissions returned true. An optional intent is included for tests that launch from something other than the launcher. The controller variant is for tests that drive onPause or later life-cycle steps, which GadgetHostTest does with its mMain controller.

Answering the prompts has a consequence for follow. Robolectric logs each permission dialog as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS. The old follow called getNextStartedActivity once and then compared the component class name. That worked only because the permissions were pre-granted, so nothing else was on the stack. Once every test answers the prompts, the first intent popped could be a permission request, and follow would fail or build the wrong thing. So nextStartedActivity keeps popping past intents with that action and returns the first real one, or null. follow then asserts a non-null intent with a clear "no activity started" message before checking the class. That is better than hitting a NullPointerException on getComponent(). I'm also making follow generic over the target type, so non-gadget screens can use it too.

For the home list I'm offering two waits. One waits for any entries and one for an exact count, because the existing tests wait for exact counts like 3 and 2. The exact form avoids racing past a partially loaded list. Both re-query the view inside the idleUntil condition, because the list or its adapter may be null early on. openGadget combines the tap and follow on the home list. screen takes any FragmentActivity and executes pending transactions before looking up R.id.container, so a freshly committed fragment is visible.

After that, the three test classes should shrink to calls into TestHost, and their now-unused imports go. TakeAwayShopTest also had a ProgressBar warm-up for AppCompat's tint resources before starting MainActivity. Its comment describes a drawable class being cached from the wrong class loader. Dropping it as part of this consolidation probably needs a run to confirm that nothing else covers it, and the other tests that start MainActivity still need a look as well.

The tests should pin down a few things. Starting the app ends with all permission prompts answered, and answerPermissions returns true. Opening a home entry yields the expected GadgetActivity even though permission intents are queued ahead of it. The home list count matches the fixture data. Existing assertions on titles, fragments and arguments should keep passing unchanged.